MainActivity's static instance reference keeps pointing at an activity after it has been destroyed. That keeps a dead activity reachable and lets callers act on it. It should be cleared when that activity goes away. Separately, the navigation drawer should sit on the end side so it respects right-to-left layouts instead of always sitting on the right.

The static MainActivity instance is assigned at the end of onCreate() and is never cleared. Once the activity is destroyed, the field still holds it. That leaks the activity and everything it references, and any code going through the static gets a torn-down object. In onDestroy() I'll null the field, but only when instance == this. If a newer MainActivity was created before the older one's onDestroy() runs, which can happen around recreation, an unconditional clear would wipe out the live instance. I'll also update the field's comment to say it refers to the most recent instance until that one is destroyed. Callers of the static probably need a look for null handling. A test should check that destroying the current activity clears the field, and that destroying an older one leaves it set.

Where the drawer width is set, the layout params use Gravity.RIGHT, which ignores layout direction. GravityCompat.END places the drawer on the right in left-to-right layouts and on the left in right-to-left ones. The DrawerLayout's own gravity settings elsewhere probably should agree with this and are worth checking.